Posting a pick with a picture to Facebook stalls the app. Before the post goes out, the picture link is shortened over the network on the main thread, so the screen freezes until that call returns or fails. A second problem: if an image post is started but never completed, its picture address stays around and can probably end up on a later text-only post. Image posts should shorten the link without blocking the screen and still go out (without a link if shortening fails), and a text-only post should never carry a picture left over from an earlier attempt.

Today updateFacebookStatusImage builds the post Bundle, calls BetBudHttpRequestor.getTinyUrl(fbImageURL) inline, and then hands the bundle to fbAsyncRunner.request for "me/feed". This runs on the UI thread. StrictMode does not complain only because onCreate sets a permitAll thread policy, and the comment there names this call as the reason. The post itself is asynchronous, but the shortening step is not, so a slow shortener freezes the activity.

I'll move the shortening, the access_token entry and the request call into a plain background thread started from updateFacebookStatusImage. The method clears fbMessage, fbUserComment and fbImageURL right after starting it, so the thread must not read the fields. I copy fbImageURL into a final local first, and make accessToken and bundle final so the thread can capture them. The fallback stays the same: on ClientProtocolException or IOException the post is sent without a link. I choose a bare Thread over AsyncTask because nothing needs to come back to the UI thread; the result goes to UpdateWallListener as before. Calling fbAsyncRunner.request from a worker thread is probably fine since it is already asynchronous, but I should check it and the listener for any assumption that they run on the UI thread. I'll keep the permitAll policy, since other network calls may still rely on it, and drop getTinyUrl from its comment.

For the stale image: the four-argument postStatusUsingDialog never resets fbImageURL, so an image post that was abandoned before it was sent leaves the field set. I'll clear it at the top of that overload. The five-argument overload currently sets fbImageURL and then calls the four-argument one, which would now wipe it, so I set it after that call instead. That works because the call only opens the dialogs and the actual post happens later, once they are done.

Tests should check three things. An image post still sends a request whose link is the shortened form of the captured URL, even though the field is already null by then. A failed shortening still posts, just without a link. A text-only post made after an abandoned image post carries no link.